The MCU doctor list callback talks to the HTTP layer and JSON serializer through cryptic single-letter types and methods such as d_2, b, n, a() and response.b. It also imports its string helper from an odd package path. Nobody can tell what the code does without tracing those names. The class should read as ordinary Retrofit and Gson code, consistent with the other MCU screens being cleaned up the same way, so it can be maintained and reviewed.

Today the callback implements d_2 over a list of DoctorList. Its success method is named a and takes b and n. It checks response.a() for success and reads the list from the field response.b. When the user taps a doctor, it writes the doctor under the "dokter" preference key via mcu.jsonParser.a(data). The failure overload is also called a. These names hide what is really a Retrofit Callback with onResponse and onFailure, isSuccessful() and body(), plus a Gson toJson call. I want to swap in the real Retrofit types and method names and keep the behaviour exactly as it is.

I'm doing a straight rename rather than wrapping the odd types in adapters. Neighbouring classes such as DetailMCUCallback, RekapMCU and PendaftaranMCU are moving to retrofit2 Call, Callback and Response in the same pass. Everything has to agree on one callback type, or the ApiService enqueue calls won't compile. The ToStringHelper import moves to app.util so it matches where the other callbacks find it.

The logic stays untouched. The progress dialog is still dismissed before the size check, and the empty onFailure is left as it is. The "dokter" key is still shared with DokterSwabCallback, so RekapMCU's fromJson has to read what toJson writes. It's worth checking that DokterMCU.jsonParser is now typed as Gson, or toJson won't resolve. A test should confirm that a successful response fills the adapter and that tapping an entry stores JSON which deserializes back to the same DoctorList.